Product impressions in the listing adapter are tracked by position and reported at most once. Once the list changes, that record is wrong. After the whole list is replaced, a new product at a position already seen is never reported. After a single item is inserted or removed, products that move to a different position are reported twice or skipped. Impression tracking should follow the products actually shown, so that analytics counts stay accurate.

Today the adapter keeps itemPositionsViewed, a set of positions whose product impression has already been reported while binding. The comment at that spot says plainly that it is never cleared. setNewItems swaps in a whole new list but keeps the old positions, so the new content at those indices goes unreported. Inserting at positionToInsertAt moves every later product down one slot, and removeItem moves every later product up one slot, yet the set still holds the old indices. That mismatch causes both double reports and missed reports. One option is to key the set by product identity rather than position. That would change what counts as an impression, and I'm not sure every DisplayableProductListingItem has a stable id. So I'll stay position-based and keep the set in step with the list.

setNewItems clears the set. Insert shifts every entry at or above the insertion point up by one. Remove first drops the removed position, then shifts entries above it down by one. Building a new collection before re-adding avoids collisions while mutating. Removal is still guarded by the itemCount range check, and inserts use the clamped index. I'll update the comment to match. Tests should cover these cases: rebinding after setNewItems reports again; after an insert at the top, a previously seen item isn't reported again at its new index; after a removal, the item that moves into the removed slot isn't reported twice.